The Chorus effect's apply method has misleading parameter names and documentation. The argument called the wet level actually scales the untouched input, and the one called the dry level scales the delayed chorus voices. The two envelopes have the same problem: the plain "envelope" shapes the direct signal, and the "control envelope" shapes the voices. Anyone reading the signature, or writing a new caller, will get the mix backwards. I want the names and Javadoc to say what each argument does, and existing callers must keep the same audible output.

In apply, after the delays are set up, each frame's time is computed from blockStartTime, and the two envelopes are sampled at that time. The direct left sample is lGainLin times the input times the parameter currently called wetLevel times the value of the parameter called envelope. Each delayed voice then adds or subtracts its history sample, depending on leftInvert, scaled by lGainLin, the parameter called dryLevel, and the value of controlEnvelope. The right channel does the same with rGainLin and rightInvert. The Javadoc matches this wiring ("wetLevel gain applied to the current samples"), and so does the inline comment. So the code agrees with itself. It is the terms that are wrong. In normal audio usage, dry means the unprocessed signal and wet means the effected one.

The cause is a naming inversion in the signature, not a wrong signal path. There are two ways to fix it. I could keep the names and swap which multiplier goes where, so that "wetLevel" really scales the voices. That would silently change the sound for every existing caller, because they pass these floats by position. Or I could keep the signal flow and parameter positions exactly as they are and rename. I'm renaming. The second float becomes dryLevel and still scales the direct path. The third becomes wetLevel and still scales the voices. The first envelope becomes dryEnvelope and the second becomes wetEnvelope. Callers need no change, and the numbers they pass keep doing what they did.

The locals carry the same confusion. controlEnvVal is really the dry envelope gain, and controlControlVal is the wet one. I'll rename them to dryEnvelopeGain and wetEnvelopeGain so each multiplication reads correctly. The comment above them will say that the direct path uses dryLevel and dryEnvelope and the delayed voices use wetLevel and wetEnvelope. The Javadoc @param lines get matching text.

Nothing else in this method depends on the names. The voice loops still run to leftVoices - 1 and rightVoices - 1. The history bounds check still skips voices whose block isn't in history yet. The delay sweep, the invert handling and the float-to-int clamp stay untouched. The per-frame arithmetic keeps the same factors in the same order, so float rounding should stay the same too. The method implements an interface, so the interface declaration probably has its own parameter names and docs for apply. Those still need a look so the two read consistently, even though Java doesn't require matching names. Callers are worth checking as well. Any caller that named its own variables after the old meaning, passing something called wet into the second float slot, is now plainly putting that value on the direct signal. Whether that was intended is a question for that call site, not for this method.

No edge cases change. The behaviour near a reset, where history is short and voices contribute nothing, stays the same. So do mono input, where only the left path runs, and stereo, where the right path runs when numChannels > 1.

A test should pin the meaning of each slot, so a later refactor can't flip it back unnoticed. With wetLevel at zero and a constant dryEnvelope, the output should equal the input times the channel gain times dryLevel, clamped. With dryLevel at zero, and once history has filled past the voice delays, the output should contain only the delayed voices scaled by wetLevel and wetEnvelope, and be negated when the invert flag is set. The same checks should run on a stereo buffer for the right channel. A comparison against recorded output from before the rename would confirm that nothing audible changed.